The reminder edit screen has several faults. If it is restored in a fresh process, it crashes on an empty reminder list. Unticking one of the notification and voice boxes ticks the other, but the saved reminder still has both turned off. The day picker stops at 30. Choosing 12 o'clock gives the wrong time. A day the month lacks, such as the 31st of a 30-day month, quietly rolls into the next month. A too-short message leaves dialogs stacked on top of each other. Editing should save exactly what the user picked, or refuse it clearly.

Right now `onCreate` calls `Reminder.list.get(id)` without checking the list. `Reminder` fills that static list when it loads the table. If the system restores this screen in a new process, the list is empty and the lookup throws. No reminder is there to edit, so the sensible fix is to close the screen when `id` is not below `list.size()`, before anything reads from the list. I prefer that to reloading from the database here, because the index would not be reliable anyway.

The two checkbox listeners guarantee that one box stays ticked by calling `setChecked(true)` on the other box. They never set the matching field, though. After unticking notification, the saved reminder has `notification` at 0 and `voice` possibly still 0, so the alarm fires silently. Each branch has to set the other flag to 1 as well. `ReminderDataSetUp` has the same listeners and needs the same fix.

The time handling has two problems. The hour picker's 12 goes straight into `Calendar.HOUR`, which expects 0 to 11. The lenient calendar probably pushes 12 into the next half of the day, so I map it with `hours%12`. The day picker's maximum of 30 makes the 31st impossible to choose. Once I raise it to 31, the picker can also offer days a month lacks, and the lenient calendar would roll those forward. So the validity check must also reject the time when the calendar's `DAY_OF_MONTH` no longer matches the picked day. That way the existing "Please select valid date and time" toast covers both cases and nothing is saved. While I am here, the cursor and the database are opened in save and never closed, so I close them once the row id has been read. The short-message branch starts `getMessage()` again while the old dialog stays open, so I dismiss it first.

Tests should cover several things. A reminder saved with the notification box unticked should speak when its alarm fires. A 12 PM pick should land on noon. The 31st of a short month should be rejected. Only one message dialog should be showing after a too-short message. Recreating the edit screen with an empty list should finish it instead of crashing.